The conversation's attachments screen is broken. Its attachment list adapter still calls an inflation helper and a child-view lookup helper with unclear names, uses a listener method the listener no longer has, and sets the download button's click differently from how that view now exposes it. Because of this, the rows can't be built and tapping a file does nothing useful. Each row should show the file's icon, name, flag mark and download button. Tapping the row or its button should open the file: pictures in the gallery, other files as a web page.

Right now `onCreateViewHolder` inflates the row with `H0_2.j(parent, 2131558448, parent, false)`. It then finds each child with `Zk.l.m(id, view)`, walking through the ids one at a time and keeping `missingId` pointing at the first one it can't find. What those two helpers do is unclear. I don't want the adapter to depend on them. The row is inflated unattached, and the comment already says RecyclerView adds it to the parent. So plain `LayoutInflater.from(parent.context).inflate(2131558448, parent, false)` does the same job. For the lookups I'll use `ViewBindings.findChildViewById`, the same call the new conversation-attachments binding uses in its own `bind`.

I could give `AttachmentItemBinding` an `inflate`/`bind` pair like the fragment's binding has. But its doc says the adapter finds the views itself and passes them in, with `kind` saying which layout they came from. So I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, and only swap the call that does each lookup. The TextView at 2131361960 is still checked but not stored. The binding is still built with kind 21.

Several other calls no longer line up with the code around them. The fragment now implements `onAttachmentOpen` rather than the older names. Both the row click and the download-button click therefore need to call `holder.listener.onAttachmentOpen(attachment)`. The download button seems to expose `initLoadingClick` as an assignable lambda instead of a `setInitLoadingClick` function, so I'll assign it. It's worth a quick look at `DownloadButtonProgress` to confirm that.

`ItemDiffCallback` is now built as `ItemDiffCallback(1)` without a type argument. That suggests it isn't generic any more, so I'll cast `DIFF_CALLBACK` to `DiffUtil.ItemCallback<AttachmentUI>` where it goes to `PagingDataAdapter`. I'd like to check that the cast really holds at runtime, meaning its comparisons work on `AttachmentUI`, and not just that it compiles. The mapper that builds `AttachmentUI` from thread DTOs never sets `altText`, so `altText` is probably nullable. I'll add `orEmpty()` before `ifEmpty`. That way a null alt text falls back to the file name just like an empty one, and the icon always keeps a description.

Some things stay as they are: the flag icon shows only when the attachment is flagged and the holder is selectable, `setInitial()` on the button, and `showFlagged` going to every holder unchanged. On the fragment side, the adapter now gets `viewModel.flagManager.isRoomsFlaggedMessagesEnabled` as `showFlagged` instead of a data source. The fragment also sends non-image files to the web view and keeps images for the gallery path. Those changes go with this one, and the adapter only has to deliver the open callback. The stale import of the unclear helper class goes away, and the imports for `View`, `LayoutInflater`, `DiffUtil` and `ViewBindings` come in.

The Robolectric test for this screen should pin down three things. First, the rows appear with the file names the stub server returns. Second, tapping a picture's row launches the gallery. Third, tapping any other file navigates to the web-view destination with that file's url and name. It would also help to cover the download button taking the same open path as the row, and to check that a missing alt text still leaves the file name as the icon's content description.